The generated Parcelable for ChangeServiceClass talks to org.parceler.IdentityCollection through single-letter, heavily overloaded methods (a, b, c), so it is hard to tell whether it is looking up a key, storing an instance, reserving a slot or fetching one. It also does not match the descriptive names, such as put and reserve, that other Parcelables in the project already use. The class should use the collection's real, readable operations, with identical parcel format and behaviour, so it lines up with the rest of the model Parcelables and is easy to review and maintain.

Right now write asks state.a(object) for an existing identity and compares it to -1. If that yields nothing, it writes state.b(object) as the new identity and then the fields. read first checks state.a(int). Inside that, state.c(int) triggers the instance-loop exception, and state.b(int) returns the cached instance. Otherwise it takes an id from state.a(), stores the fresh object with state.a(id, obj), reads the fields, and stores it again under the read identity. Because a is overloaded four ways and b two ways, only the argument types show which operation runs. An int argument to a selects the boolean lookup, not the object lookup. That is easy to misread.

RBTHomeDataRqst$$Parcelable already calls identityMap.put(identityMap.reserve(), request), so the collection probably offers descriptive names. I map each call one to one. a(Object) becomes getKey and b(Object) becomes put(Object). a(int) becomes containsKey, c(int) becomes isReserved, and b(int) becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). Only the method names change. The -1 sentinel, the field order (which the comments insist read and write share), the nullable-int marker handling and the exception text all stay as they are. I considered rewriting read into the shorter put(reserve(), obj) form that RBTHomeDataRqst uses. I keep the separate id local instead, so this stays a pure rename and matches the neighbouring generated classes. GetGsmBundles, GetGsmRefill, RBTHomeDataRqst, Banner and the other Parcelables need the same rename. Any remaining caller of the old letters still needs a look.

A test should round-trip a populated ChangeServiceClass through a Parcel and compare every field, including null and non-null isWeb. It should also write the same instance twice within one IdentityCollection, confirm that the second write emits only the identity, and check that read returns the same object. Finally, it should check that reading an identity that is still reserved throws ParcelerRuntimeException.